The drag offset handler is typed against opaque, unclear names (p_2 and c_2.e over change.d0(0L)). That makes it hard to read what it computes or to check it against Compose. It should use the real Compose layout-coordinate and offset APIs, with the behaviour unchanged, so the code is readable and maintainable.

Today DragOffsetHandler is a function over p_2. Both branches of the kind switch set targetState to c_2.e(change.d0(0L)) minus offsetState. Going by the doc comment and how it is used, p_2 is probably LayoutCoordinates and d0(0L) maps the zero offset to root coordinates. Then c_2.e probably takes the y component of the packed Offset. So I type the class as (LayoutCoordinates) -> Unit and write change.localToRoot(Offset.Zero).y. The meaning is unchanged: 120 with an offset of 30 still gives a target of 90.

I keep the when on kind even though both branches match. Merging them would be a separate behavioural cleanup, and callers still pass kind. The sibling ValueCallback2 uses h(0L) rather than d0, and that one maps to localToWindow, so I must not unify the two. Root and window can differ. The other bridge classes are moving to Composer, Function2 and Unit at the same time.

A test should pin down that the target equals the root y minus the offset, for both kind values.